On devices set to a locale that uses a comma as the decimal separator, such as German or French, diary image scale values go to the server as "0,50" instead of "0.50". The server expects a period, so posting or editing a diary with images breaks for those users. Separately, the goods list request can crash when the response's data object has no "list" array. Scales should always be sent with a period, and a missing list should be treated as empty.

The two methods that build the diary image payload each create a DecimalFormat with the pattern "#0.00" and no symbols argument. That picks up the default locale, so the decimal separator follows the device settings. The comment above the first one states the intended output, for example "0.50", "1.33" and "2.00", and that only holds in locales that use a period. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both constructors so the pattern keeps its two fixed decimals and the separator is always a period. I considered switching to String.format, but that also needs an explicit Locale to avoid the same problem. Keeping DecimalFormat with explicit symbols changes the least and keeps the existing rounding behaviour. The "#0" part has no grouping, so the US grouping symbols have no effect.

In the goods list parsing, optJSONObject("data") is null-checked, but optJSONArray("list") is not, and it returns null when the key is missing or holds something other than an array. The loop then calls length() on null. I'll fold the null check into the loop condition so the code still records start and passes back an empty list instead of throwing. The callback stays the same.

Tests should format scales such as 0.5, 1.3333 and 2 with the default locale set to Locale.GERMANY and assert "0.50", "1.33" and "2.00". A second test should feed a data object without "list" and confirm an empty result with no exception.